Every screen that shows the slide-to-verify captcha has to move to SwipeCaptchaView's unified API: the MatchListener callback type and setCaptchaPosition for placing the puzzle piece. Today screens use a mix of names (OnCaptchaMatchCallback, setXY, setMatchListener, setBlockPosition), which makes the captcha harder to maintain and keeps the old names alive.

In the sell-submit activity, the match callback is registered through setOnCaptchaMatchCallback with an anonymous SwipeCaptchaView.OnCaptchaMatchCallback. The image-load handler puts the bitmap in, resets dragBar to 0, enables it, calls setXY(x, y), and then createCaptcha(). The view is switching to MatchListener and setCaptchaPosition. Other screens are moving to those same names, so this file needs the same two renames. No logic changes. The matchSuccess override body and the set-position-before-createCaptcha order stay as they are.

Keeping the old names as aliases inside the view is an alternative, but then two spellings live on, and one screen already used setMatchListener and setBlockPosition. So I'd rather converge every caller. I still need to check that MatchListener's matchSuccess signature matches this override, in particular the non-null SwipeCaptchaView parameter in Kotlin. I also need to search the remaining screens for leftover old names. A build plus a manual swipe confirm it: a correct slide should still hide the code layout.